When the downloaded beauty image cannot be written to the temp directory, BeautyProcessor crashes in the image-load callback instead of reporting failure. The caller should receive the usual "异常错误，请重试" failure message on the UI thread, so the user can retry rather than losing the app.

In BeautyProcessor, once ImageLoader delivers the bitmap in onResourceReady, I pass it to ImageUtil2.saveToTempDir. The result is nullable, but I then post onSuccess(file!!.absolutePath). When the save returns null, the `!!` throws a NullPointerException in the loader's callback, and onFailure is never called. Every null from the save therefore ends as a crash, not as an error the caller can handle.

I'll check for null right after saving. On null I post onFailure("异常错误，请重试") to the UI thread and return early. Otherwise I post onSuccess with the path, which no longer needs `!!`. That message matches what PortraitUploader uses in the same situation, and I'm changing that file the same way, so both flows report a failed save alike. I'm not adding a try/catch around the save, because saveToTempDir already signals failure by returning null. A test should stub saveToTempDir to return null and assert that only onFailure fires with that text. It should also confirm the success path still returns the file's absolutePath.